Tapping a row in the app's beer lists, and in the event, pub, partner and top-10 lists, can misbehave. This happens while an item is being removed or the list is being refreshed, and the tap can report the wrong item or crash. Beer rows also lay out oddly, because they ignore the list's sizing. Taps should only report a real, current item, and rows should size correctly.

Right now the beer view holder's onClick only checks that mOnItemClickListener is set. It then looks up the beer by getAdapterPosition(). While an item is being removed, or the adapter has been notified and the holder has not yet been laid out again, that position is RecyclerView.NO_POSITION (-1). Indexing the list with it probably throws or points at nothing, so I add a check that the position is not NO_POSITION and skip the tap when it is. I use the adapter position rather than a position captured at bind time, because the existing comment says the lookup should reflect the row at tap time. The same guard goes into the Evento, Pub, Partner and Top10 adapters, since they share the pattern.

Separately, onCreateViewHolder inflates beer_view_list with a null root. That throws away the layout_width and layout_height from the XML, so rows probably don't match the RecyclerView's width. Inflating with parent and attachToRoot false keeps those params without attaching the view early, which RecyclerView requires. A test should tap a holder after removing its item and expect no listener call. It should also check that the inflated row gets the parent's LayoutParams.